Our suspend-lambda classes type their continuation against a project-local `f9.Continuation` interface instead of Kotlin's standard continuation type. The constructors, `create` overrides and `invoke` bodies have to cast back and forth between the two, and the types never quite line up with the `SuspendLambda` base class they extend. The coroutine lambdas should use the standard Kotlin continuation type throughout, consistently across the files that share this pattern. That way the code reads like ordinary coroutine code and stops depending on the separate interface.

Right now `ForwardingSuspendLambda` takes `completion: Continuation?` from `f9`. It forwards that to `SuspendLambda` only through an explicit cast to `kotlin.coroutines.Continuation<Any?>?`. Its `create(owner, completion)` override and the `p2 as Continuation` cast in `invoke` also use the `f9` type, even though `create` returns a `kotlin.coroutines.Continuation<Any?>`. So two continuation types meet inside one class, and only casts hold them together. The `e_2` and `f_2` lambdas in `e8` follow the same pattern, with a raw `Continuation?` parameter and a `p5 as Continuation` cast in their five-argument `invoke`.

The fix is to import `kotlin.coroutines.Continuation` in place of `f9.Continuation`. Because the standard type is generic, every bare use becomes `Continuation<*>`: the primary and secondary constructor parameters, the `create` parameter and the cast in `invoke`. I'm using a star projection rather than `Continuation<Any?>` because these lambdas accept whatever completion the caller passes in, and the existing cast to `Continuation<Any?>?` at the superclass call already narrows it where needed. Introducing a typealias to keep the old name would hide the mismatch instead of removing it.

The same import and signature change has to happen in every file that uses this lambda shape. That includes `app.coroutine4`, `e_2`, `f_2`, and probably others that import `f9.Continuation`. Whether `f9.Continuation` still has any users afterwards needs a check. Behaviour should not change: the `kind` dispatch, the fresh instance per `create` call, and kinds 3 and 5 invoking `invokeSuspend(Unit)` stay the same. A test should run a few of the kinds through `invoke` with a real continuation and confirm the same results and that no cast fails.